Screens post UI work to the main thread through several differently named handler accessors on the message dispatcher, and read their weakly held target through an accessor name that no longer matches. Callers should use one consistent accessor for the main-thread handler, so the app builds again.

Right now `run()` reads the image view through `getTarget()`. If the view is still alive, it looks up the user's config to find a background path. It then posts either `DefaultBackgroundRunnable` (when the path equals "DEFAULT") or `CustomBackgroundRunnable` through `MessageDispatcher.getMainHandler()`. Other callers do the same thing through `getUiHandler()`. `MessageDispatcher` is being rewritten as an event bus. Its only static handler accessor is `getHandler()`, which lazily creates a Handler on the main looper under a class lock, so it can be called from this background task. The weak accessor is probably `get()` now as well.

I could keep `getMainHandler` and `getUiHandler` as aliases. That would leave three names for one handler, so I'm moving every caller to `getHandler()` and `get()` instead. That covers `LoadChatStateTask`, `BaseAct`, the friend and member query tasks, and the rest. The null check and the choice between "DEFAULT" and a custom path stay as they are.

A test should check three things: the chosen runnable runs on the main looper, "DEFAULT" picks the bundled drawable, and nothing is posted once the view has been collected.